In removeGroupMember, the value the method returns is held in a local named msgId, although it is only the entry-time seconds value that sibling methods in this class call timestamp. The Javadoc even has to explain that msgId is really that timestamp. The name suggests a message identifier that callers could correlate with server messages, which it is not. Readers should be able to see at a glance that the method returns the entry-time seconds like its siblings. The behaviour, the return value and the failure handling must stay exactly the same.

Right now removeGroupMember computes System.currentTimeMillis() / 1000L once at entry and stores it in a final long called msgId. Every exit returns that same local: the not-logged-in check, the user ID and group ID validation, the group-not-in-list and not-owned checks, the groupIdLong <= 0 and empty member list paths that only call EmojiTextRenderer.logError(), the not-a-member and remove-yourself checks, and the normal return after memberChange.start(). Each listener-bearing failure posts onFailure to the main handler before returning. The method never uses the value for anything else, so it is purely an entry-time marker.

The problem is only the name. It is misleading enough that the Javadoc carries an extra sentence saying msgId is the same value other methods call timestamp. I would rather rename the local to timestamp, matching the convention the comment already cites, and drop that sentence than keep documenting the mismatch. I considered leaving the name and strengthening the comment, but a comment that explains away a name is worse than a correct name. Extracting a shared helper for the timestamp would also work, but it is more change than the confusion calls for. The rest of the Javadoc, covering the order of removal rules and onFailure posting, stays as it is.

Because the value is final and computed once, the rename has no edge cases beyond making sure every return site uses the new name. There are about ten returns here, and a missed one would simply fail to compile, so the compiler enforces completeness. The public signature and the long return type do not change, so no callers need updating. Whether any other method in the class still uses msgId for the same purpose is worth a quick look for consistency. I am not touching the paths that return without notifying the listener, such as the groupIdLong <= 0 case, since that is out of scope.

A test should pin down that the returned value remains the entry-time seconds on each path. For example, with the user logged out, the result should fall between the seconds measured just before and just after the call, and onFailure should still be posted. The same should hold for the successful path once memberChange.start() runs.